In the image picker, if I pick another album and then go back to the first one, the first album no longer shows the images it had when the screen opened. Going back to an album should show its own images again, with the album's name unchanged, no matter how often I switch between albums.

ImagePickerActivity builds the ImageByAlbumAdapter from the list that application.getImageByAlbum returns for the first album. The adapter then holds the application's own list. When the user picks another album, replaceData probably refills the adapter's list in place, which overwrites the application's cached images for the first album. When the user selects that album again, the application hands back the corrupted list. I could change replaceData to swap in a new list, or make the application return copies. The smallest fix is to give the adapter a new ArrayList copied from the first album's images, and to note why in a comment. When there are no albums, the adapter still gets null, as it does now.

The replaceData path should still get a look, in case it also keeps lists it is handed. In ImageSelectionTest, after the existing border-colour checks, I click album cell 0 again. The test should pin down that rv_image has 3 items, that the first imagePath is red, and that the cell's tv_name still reads "Camera".